The scroll-detection helpers on View and ViewGroup currently check against two types imported from the package o5, named i1_2 and j1_2. These names say nothing about what they mean, and they tie the helpers to that package. The helpers should recognise standard AndroidX scrolling views, so that ordinary scrolling widgets are found under a touch point. The nested-scrolling-first priority in the vertical search should stay as it is.

Today isHorizontallyScrollable and isVerticallyScrollable return true only for a View that is a j1_2 and can scroll in either direction along that axis. findHorizontalScrollableUnder walks the children under the raw point. It returns the first j1_2 that can scroll horizontally without searching inside it, and otherwise searches depth-first. findVerticalScrollableUnder does the same, with one difference: an i1_2 under the point wins at once, even if it cannot scroll, and that check runs before the j1_2 check. From how they are used, j1_2 looks like the scrolling-view role and i1_2 the nested-scrolling-child role, but the names make that unclear.

I will move these checks onto AndroidX ScrollingView and NestedScrollingChild, imported from androidx.core.view. Those are the interfaces the standard scrolling widgets implement, so detection covers them directly. I will keep the logic and order exactly as they are, including the rule that a NestedScrollingChild returns even when it cannot scroll, and I will update the comments to match. One edge case: a view that implements NestedScrollingChild2 or 3 probably matches NestedScrollingChild too, because those extend it, but I should confirm that. The canScroll calls are on View, so they still resolve after the smart cast.

Other files probably still reference the o5 types, so I need to search for remaining uses and change them the same way. Tests should cover three things. First, a scrollable ScrollingView under the point is returned without descending into it. Second, a NestedScrollingChild that cannot scroll wins in the vertical search. Third, plain views that can scroll but implement neither interface report false.